The camera code is hard to follow and maintain because it calls the provider, camera info, camera control and zoom state through single-letter members and an unclear provider type name. It should use descriptive names throughout, with no change to torch, zoom or binding behavior.

Right now BaseActivity holds its provider as androidx.camera.lifecycle.d_2. The pinch-zoom handler reads the maximum ratio through cameraInfo.l().d() and then ZoomState.a(), clamps it, and applies it with cameraControl.e(zoomRatio). Nobody can tell what these calls do without tracing them. The same pattern shows up in CameraClickListener, ScannerClickListener and ActivityTask. There, g() checks for a flash unit, l(z) toggles the torch, d() unbinds everything and a(...) binds to the lifecycle. I'm giving them the names they describe: CameraProvider, zoomState().getValue(), getMaxZoomRatio(), setZoomRatio, hasFlashUnit, enableTorch, unbindAll and bindToLifecycle.

This is purely a rename, so the clamp between 1.0f and the max zoom has to stay the same, as does the null guard on cameraControl and cameraInfo. Every caller has to move at the same time or the build breaks. That includes ScannerActivityTest, which reads l().d() and torchState().d(), and probably other files I still need to check. The tests should confirm that the zoom label still switches to 2.0x and that the torch state reads 1 after a toggle.